Opening an item from the combo/business list shows a detail page that receives nothing about the selected row or whether it is a combo. The exciting-app category list passes its item by copying fields by hand and drops `suboutercid`. Both screens should hand the detail page the full selected item.

In the exciting-app category list, the click handler sets `content.tag = "disable"` on the shared list item. It then builds a `ContentBean` field by field: cid, name, title, text, tag, outercid, remark, column and category. It puts that bean under "INTENT_KEY_DETAIL_CONTENT_BEAN". `suboutercid` is never copied, so the detail screen gets an incomplete bean. The combo/business list puts no extras on its intent at all. Copying fields by hand in each screen is the cause: every copy can drift from the others.

`Content` already converts a `ContentBean` back into a `Content`. I am putting the reverse conversion next to it, copying every field, `suboutercid` included. Both list screens call it, and the `ContentBean` import here goes away. The combo screen also passes its `combo` flag, and the detail activity needs keys for both extras.

The tag is still set before conversion, so the bean keeps "disable". Other screens that build beans by hand probably need the same treatment and should be checked.

A test should confirm that the extra carries all fields, including `suboutercid` and the "disable" tag. It should also confirm that the combo list passes the selected row and the flag.